The work order entity has its primary key in the wrong place. Its key is a separate field mapped to an ID_MDE_NA column, while the real work order number, ID_DN, is an ordinary column. The services and other records link to a work order by that number.

The entity should use ID_DN as its identity, generated from the existing M_DE_NA_SEQ sequence. It should also expose the CONFIRMED and ORG_STATUS columns. Work orders for an owner and owner signature should be loadable by name. The work order and offer type, confirmed flag and order-number template tag need typed codes, so screens and documents stop hard-coding "D", "P", "Y" and the tag text.

Today MDeNa carries two identifiers. The field idMDeNa is the @Id. It is generated through M_DE_NA_IDMDENA_GENERATOR from M_DE_NA_SEQ with allocationSize 1, and mapped to ID_MDE_NA. Next to it, idDn is a plain column mapped to ID_DN. Related entities point at the work order through idDn; MStoritve's getAllByIdDn and its count queries filter on M.idDn. So ID_DN is what identifies a work order everywhere else, and the extra key is at best redundant. If the table's key is ID_DN, the ID_MDE_NA mapping simply does not match it.

One option is to keep idMDeNa and just point its @Column at ID_DN. That would leave two properties writing the same column, and JPA rejects that unless one is marked read-only. Callers would also still have two names for one value. I would rather remove idMDeNa entirely and move the @Id, the sequence generator and the column onto getIdDn. The generator is renamed to M_DE_NA_IDDN_GENERATOR but keeps M_DE_NA_SEQ and allocationSize 1, so numbering continues from the same sequence. Every use of getIdMDeNa or setIdMDeNa elsewhere in the project has to move to the idDn accessors, and I still need to look for those uses. Any code that set idDn by hand before persisting now conflicts with the generated value, and that also needs a look.

The rest fills gaps that callers currently work around. CONFIRMED and ORG_STATUS become plain String columns. The deposit services total is only a computed value for display, so it is @Transient and never written.

A named query, MDeNa.getAllByIdLastnikaAndIdOwnerSignature, selects by idLastnika and idOwnerSignature. This mirrors the query of the same shape that MStoritve has, so owner-signature handling can fetch both the same way.

For the codes I add small nested enums instead of scattered string constants. WorkOrderType has WORK_ORDER "D", OFFER "P" and UNKNOWN "". Its fromCode returns UNKNOWN for anything it does not recognise, including null, because it compares with t.code.equals(code). ConfirmedType has only CONFIRMED "Y", and its fromCode returns null when nothing matches. Callers must therefore treat null as "not confirmed" and not expect an UNKNOWN constant. WorkOrderModeType holds "W". MDeNaInstructionTag holds "%WORK_ORDER_NUMBER%" and can list itself as NameValueData entries that use the code for both name and value.

WorkOrderType.getAvailableTypes builds the list for a dropdown. When asked, it first adds an empty entry with an empty label and value, which stands for neither type. Then it adds the translated WORK_ORDER and OFFER_NS labels, in that order. Those translation keys must exist for every locale in use, and that needs checking.

Tests should pin down several things. Persisting a new MDeNa should fill idDn from M_DE_NA_SEQ. The named query should return only rows where both the owner and the signature match. The depositServicesValue field should never reach the database. For the enums, fromCode should return UNKNOWN for WorkOrderType and null for ConfirmedType on an unknown code. Finally, getAvailableTypes should return three entries with the empty one first when withEmpty is true, and two entries otherwise.